The web editor screen's presenter can't serve as the presenter behind the publish and save-draft dialogs. Their buttons (save, discard, publish now, schedule, cancel) have nothing in the editor to report to. The editor's presenter should be able to take these dialog callbacks, so the dialogs work from the editor screen.

Today MelriDorWebView extends only ArticleTypeCallback. It has a single attachView that takes a MelriDorChapterView or null. The publish dialog and the save-draft success binding expect a PublishNovelDialogPresenter, so the editor's presenter can't be handed to them. I am making MelriDorWebView extend PublishNovelDialogPresenter as well. MelriDorPresenter then supplies onSaveClick, onDiscardClick, onPublishNow, onSchedulePublish and the dismiss handlers.

The catch is that PublishNovelDialogPresenter brings its own attachView(PublishNovelDialogContract) and detachView. A second public attachView would make the call ambiguous for callers that pass the chapter screen. It would also let the dialog attach something that isn't a chapter view. I am keeping MelriDorChapterView as the single attach point. The inherited overload gets a default body that casts with as? and forwards, and it is marked deprecated at HIDDEN level so callers only see one attachView. detachView forwards to attachView(null). One consequence is that a contract which isn't a chapter view detaches the screen rather than failing. A test should check that detachView clears the view, and that a call through the dialog interface with a MelriDorChapterView attaches it.